The old locations repository fetches its list of locations through a call typed as an untyped `Any`. The parsed reply therefore carries no element type, and nothing checks at compile time that callers treat it as a list of locations. The call and its handling should be typed as a list of `Location`.

Right now `LocationsWebServiceOld.locationsCall` returns `Call<Any>`, and the repository enqueues it with a `Callback<Any>`. The only check is in `onResponse`. There, `response.body()` is used when present. Otherwise a successful reply with no body, such as a 204, becomes `Unit`, and a failed reply becomes null and goes to the error branch. `onFailure` prints the stack trace and sends subscribers a generic connection message. Because the body is typed as `Any`, the element type is lost, and whatever reads it probably has to cast.

I'll change the service method to return `Call<List<Location>>`. The callback's type parameter and both override signatures then have to change to match, or it won't compile. The `Observable.create<Any>` wrapper can stay as it is, since the `Unit` fallback for empty successful replies still needs `Any`. Other call sites of `locationsCall` probably need a look too. A test should confirm that a JSON array is parsed into `Location` items, and that a 204 still maps to `Unit` while a failed reply still reaches the error path.